Saving an approved shift change has three problems. First, when it builds the list of shift time codes for the period, it only picks up the first shift of the first day and skips the rest. Second, when it adjusts the employee's existing shift periods, it looks at periods of every employee, so another employee's rows can be cut or rewritten. Third, a new period that starts on the same day an old one starts is not treated as an overlap. The save should collect every shift and touch only this employee's periods, overlapping or not.

Right now the time-code gathering uses `if( it.hasNext() )` for both the outer walk over the day-shift map and the inner walk over each `DayShift`. So `shiftid` gets at most one time code, taken from the first shift of the first day. That is plainly meant to be a loop. Making both of them `while` loops lets every day and every shift add its `getTimeCode()+","` to the string. The `i` counter then counts days properly instead of stopping at 1.

The lookup of existing periods in `Mempl_time0trans` has two faults. Its filter is "START_DATE BETWEEN st and en or END_DATE BETWEEN st and en". That misses an old period that fully surrounds the new one: it starts before `st` and ends after `en`. The standard interval test, START_DATE <= en and END_DATE >= st, catches every overlap, including that one. The filter also never limits rows to one employee. I'll add `inq.setFilter("employeeid", getString("employeeid"))` alongside the date string. I'm assuming this second `setFilter` call adds to the first condition and does not replace it; that needs a check in `DbInquiry`. The test should pin this down. E1 changes shifts for 2024-01-10 to 2024-01-12. E2 has a row from 2024-01-11 to 2024-01-31. After saving, E2's row must still read exactly "E2 2024-01-11 2024-01-31".

In the case handling, the branch for "new starts before old, and new ends inside old" uses the strict `beforeDate`/`afterDate`. So a new period starting on the same day as the old one, or ending on the old start day, falls through. I'll switch the first two checks to `beforeEqualsDate`/`afterEqualsDate`. The old period's start then moves to the day after the new end. I'll keep the last check, `end_date` before the old `end_date`, strict, because equal end dates mean the old period is fully covered and should be handled elsewhere. Whether another branch actually handles that probably still needs a look.